The selected-pasture view no longer compiles against the reworked shared map code. The initial-zoom behaviour now names its pasture parameter differently, and area conversion for display is now called on the area value itself. This screen must be brought in line so it builds, zooms to the chosen pasture and shows its size as before.

This view controller assembles map behaviours and passes its pasture observable to InitialZoomBehavior through the named argument pastureObs. It also formats the pasture size by calling a free function areaToDisplay(it.area, API.useMetric) and rounding the result to one decimal place. Related map code is being reworked at the same time: MapVC now sorts pastures by area rather than acres, and its title uses identification rather than name. Alongside that, InitialZoomBehavior's parameter becomes selectedPastureObs, and the display conversion becomes an extension on the area value. The old call sites here therefore break.

The fix is the smallest adaptation. I pass the same pastureObs under the new parameter name, and I call it.area.areaToDisplay(API.useMetric). The rounding, the unit string and the text-span logic around it stay as they are, so the number shown should not change. The null guard that keeps the previous value also stays. Other callers of InitialZoomBehavior and of the old areaToDisplay probably need the same update. A test should check that a known area in metric and imperial units still renders to the same one-decimal string, and that the initial zoom still targets the selected pasture.